When the login reply cannot be read, the login screen stays stuck. The error is only printed, Login stays locked, the input fields stay disabled, and the user gets no message. The user should see the unknown-error message and be able to try Login again.

At present, logOnSuccess takes msg.obj as a string, parses it and, if that works, goes on to loadDataStart(loginUser). Any exception lands in a catch block that only calls printStackTrace. The old doc comment also says downIndex has already been incremented by then. Since isLock is probably set and the inputs disabled while the request runs, a bad reply leaves the form locked for good, and nothing on screen says why. My fix is to undo that state in the catch block: set isLock to false, call setEnableInput(true), and show an error in logonErr.

For the text I reuse the existing errorCode string array instead of adding a new string. I take index 1, which I'm assuming is the unknown-error entry. I still need to check that ordering in the resources. I leave downIndex alone here. Whether it needs resetting still needs a look. I also update the doc comment. A test should feed in a malformed reply and check three things: Login works again, the inputs are enabled, and logonErr shows errorCode[1].